Many UI tests that end on the web page dig the loaded address out of the navigation back stack using the same long chain of unwrapped calls, each importing WebViewArgs. The experiment draw test is one of them. That reading should live in one place, so every test reads the page address the same way.

Today ExperimentTest taps 立即抽奖, waits until the destination is R.id.webFragment, and then reads the address by taking currentBackStackEntry, its arguments, getParcelable<WebViewArgs>("args") and loadUrl, force-unwrapping at each step. The draw, share, red-packet, movement, coupon, ant-activity, lottery-centre and download tests all repeat this chain. If the argument key or the args type ever changes, every copy has to be edited. It also ties each test file to the webview library import for no other reason.

I'll put one AppRun extension, webPage(), next to tapBanner in the credit main test package. Then each test imports that helper in place of WebViewArgs. The helper keeps the same force-unwraps, so a missing entry or argument still fails loudly, and it is only called after the webFragment await. The assertions stay the same: the draw test still checks that the address contains "h5/#/draw". Every one of these tests should still pass, with no test reading the parcelable itself.